On the news video page, tapping to jump to an item near the end of a list that has header views lands short of the last item, because the jump limit ignores the headers. Sharing a page whose detail data is missing also crashes. Tapping should reach the correct item, and such a page should share without a thumbnail instead of crashing.

When a tapped index lies past the visible range, the code shifts the adapter index by listView.getHeaderViewsCount() to turn it into a list position. It then clamps the result to adapter.getCount() - 1, which is the last adapter index, not the last list position. With headers present, the final items can never be selected, and the clamp mixes two coordinate systems. I'll clamp to adapter.getCount() - 1 + getHeaderViewsCount() so both bounds are list positions. It still needs a check whether `adapter` here is the wrapped adapter or the header-wrapping one, since that changes what getCount() includes. A test should select the last item with one or more headers and confirm setSelection gets its real position.

In the share path, the code assumes pageInfo.detail is non-null because sharing supposedly happens only after a page loads. That assumption isn't guaranteed, and a null detail throws. I'll guard it and leave thumbUrl null, and imageUrl with it, instead of aborting the share, since title and summary are still useful. A test should share a pageInfo whose detail is null and expect no exception and a null thumbnail.